VersionCheckObserver fetches its toast and dialog text by raw numeric resource IDs such as 2131559291. These numbers say nothing about which message is shown. They also break silently if the resource table is regenerated and the IDs shift. The messages should come from named string resources so the code is readable and stays correct across builds. The user-visible behaviour must not change.

The observer in VersionCheckObserver uses hard-coded integer IDs in three places. One is the null-bean toast. Another is the default failure message when versionBean.result is non-zero. The third is the title and confirm button of the scroll dialog, which shows only when AboutActivity.isCheckRequested is true. These literals are tied to one particular generated resource table, and any change to resources can renumber them so the wrong text appears. The fix is to import com.nortavo.eva.R and refer to R.string.error_in_parsing_data, toast_operation_show_fail, update_check_for_updates and dialog_confirm. I map the names from the same IDs that IdhDeviceBindTask uses: 2131559291, 2131560197 and 2131559128 there become the same names. I could add local constants instead, but that keeps the fragile numbers.

The control flow stays as it is. The desc override still replaces the default message when desc is non-empty, and the check-requested flag is still reset before the dialog is created. The same cleanup is going on in the sibling classes, DHVideoActivity and StationLocationOffLineActivity. A test should trigger a null bean and a non-zero result, then assert that the toast text and the dialog title and button match the named strings. It should also check that the dialog appears only once per request.